Several tests need a local port that nothing is listening on. Each one currently opens and closes a throwaway socket inline to get such a port, and the same few lines are copied in more than one test class. Move that into one shared place so every test obtains an unused port the same way.

In StreamRulesTest, both proxyReportsAnEmptyUpstreamAndCloses and proxyKilledBeforeItBindsFreesItsPort bind a ServerSocket on port 0 inside try-with-resources, read getLocalPort, and let the socket close. BrowseTest does the same but calls proxyPort before the socket closes. The idiom works but is duplicated, and each copy carries its own ServerSocket import. RadioHarness is already the shared base for these tests and holds helpers like proxyPort and write, so a static helper that returns a free port belongs there. I'll declare it as throwing IOException, since the ServerSocket constructor can fail.

The behaviour stays exactly as it is. The port is free only at the moment the socket closes. That race already exists and I'm not trying to fix it here. After the move, BrowseTest no longer needs its ServerSocket import. I should still check whether StreamRulesTest uses ServerSocket anywhere else before I drop its import. The existing tests keep exercising the helper, so I don't need a new test for it.